On Android 13 and later, tapping the video watermark entry on the home screen only checks the photo media permission. A user who has allowed photos but not videos gets no request for video access, so the picker cannot read their videos. The video entries should ask for video media access when it is missing, and the trim-video test should confirm that this request happens before it opens a picker.

The media check in NewMainActivity for API 33 and above looks only at READ_MEDIA_IMAGES, whatever the type. Types 5 and 6 read a video, and on API 33+ that needs READ_MEDIA_VIDEO. So a user with photo access alone reaches the picker without ever being asked for video. The fix picks the permission by type: READ_MEDIA_VIDEO for 5 and 6, READ_MEDIA_IMAGES for the rest. I'd rather do that than request both permissions on every tap, because photo entries would then prompt for videos they never read. The code comment there also needs updating, since it currently says API 33+ checks only images, even for video types.

This test file's pickFromHome helper grants only READ_MEDIA_IMAGES. With the change, the video entry would stop on a permission request and the picker would never open. The helper has to grant READ_MEDIA_VIDEO as well so the existing trim-video flow still goes through. That matters for any other entry that uses this helper too.

The new test case should capture the missing-permission path. Grant only READ_MEDIA_IMAGES, launch home, click ll_videowm, and assert with assertArrayEquals that the last request asked for exactly READ_MEDIA_VIDEO. Using an exact array, not a contains check, also pins down that the request does not include the image permission. After that the test calls pickFromHome, which grants both, and checks that TrimVideoActivity opens. Running the assertion before that call keeps the two grant states apart.